In the service activation screens, the LiveData observers are registered with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, observers can stack up or fire against a dead view. Observation should follow the view's lifecycle so each event is handled once against a live view.

In BaseServiceActivationFragment, the event observers (showIdentityCheckEvent, showCodoAgreementsEvent, finishEvent, serviceActivationSentEvent, showNatconAgreementsEvent) are registered with `this` as owner. The registration probably runs each time the binding is set up, which is once per view creation. The fragment outlives its view, so after the view is torn down and rebuilt, the old observers remain. New ones are added beside them. Handlers can then run twice or touch a binding that no longer exists. The fix is to pass viewLifecycleOwner, which removes the observers when the view is destroyed.

Subclasses do the same thing. ServiceOverviewFragment registers its own events in onBindingCreated, and ServiceGroupsFragment has a comment stating that it deliberately uses the fragment as owner. Both need the same switch to viewLifecycleOwner, and that comment needs rewording. viewLifecycleOwner is only valid once the view exists. I still need to confirm that this setup runs after onCreateView and not in onCreate. A test should navigate away and back, then check that each event triggers its handler exactly once.